The audio player manager has fallen out of step with the IPC player layer, the callback helper and the history code it depends on. Those modules now use different names for the listener base class, the player-request factory, the byte-callback hook and the history conversion, so this class no longer lines up with them. Other parts of the app, such as the service and the now-playing queue, are being moved onto the same renamed APIs. The manager needs to build against them again, with playback, byte dispatch and history recording working exactly as they do today.

AudioPlayerManager extends BasePlayerListener. In playMessage it builds the player with PlayerFactory.create(audioInfoBean, getInstance()), then calls play. Its anonymous callback overrides onDispatch(byte[]) and forwards to CallbackHelper.dispatch. When a track starts it turns the bean into an AudioHistory with AudioHistoryFactory.create and stamps the start time. Each of these points is named after the old API. The surrounding modules now expose PlayerListenerAdapter, MediaSourceFactory.createRequest, an onTail(byte[]) hook, CallbackHelper.dispatchBytes and AudioHistoryConverter.toAudioHistory. So this class has to move with them.

I want to keep this a straight rename with no change in behaviour. I will not add a compatibility shim that keeps the old names alive beside the new ones. That would leave two entry points into the same player and history paths, and the rest of the project is already switching over. The state codes, the message flow through the handler, the null check on player before play, and the MainHandler post for history stay as they are. The history object still gets System.currentTimeMillis() as its start time right after conversion.

The callback needs the most care. If the old onDispatch were left in place and the new base only calls onTail, the bytes would silently stop reaching CallbackHelper, so the override has to be renamed, not copied. I also need to check that createRequest takes the bean and the manager as its listener in the same order as the old factory. The same goes for toAudioHistory: the mediaId check after it still has to see a bean and history object shaped as before.

Other callers are changing too. NowPlaying now asks for getPlaylist, and the service passes its AudioNotification through setListener. I still need to confirm that the manager exposes those names, or adjust it so they resolve. A test should confirm three things: playing a bean reaches the player through the new factory, bytes that come in through onTail are forwarded, and starting a track saves a history entry with a start time set.